When a user shares one video in the video feed and then shares a different one, the share still carries the first video's title, thumbnail and summary. Each share should show and send the details of the video the user actually tapped.

Right now the share handler in MainVideoFragment builds a fresh `web` object on every click, filling in the thumb, `company_name` and `summary`. It only builds a `ShareDialog` from that `web` when `shareDialog` is null. After the first share the dialog is reused. On later clicks only `id` and the video id are reassigned on the dialog, so the content it holds is whatever it got at construction. That is why later shares repeat the first video's content.

One fix is to add a way to swap the `web` on an existing `ShareDialog`. That means touching `ShareDialog`, and I'd rather keep this change inside the fragment. So I clear `shareDialog` to null right before the null check. The existing branch then rebuilds the dialog, reattaches `onClick` and calls `create()` on every click. The null check becomes always true, but keeping it leaves the rest of the block untouched. The ids are still assigned after `show()` as before. The comment about building the dialog once has to change to say it is built on every click.

A test should share video A, then video B, and confirm the second share carries B's title, thumbnail, summary and ids.